The page loader for the media viewer no longer builds. Other parts of the app renamed the storage service's page-loading methods, the album cache's accessor for the default item list, and the viewer activity's method for showing the item at a position. This loader still calls the old names. The loader should compile again and keep doing what it does today: fill each label's list from the cache, fetch pages of 50 after the previous page, and show the current item once the pager is set up. What each label id stands for should also be documented.

Today the loader picks a cached list by label id: "-4" takes `getAlbumItems()` from `AlbumCache`, and the final fallback takes `getCacheMediaItems()`. It then asks `activity.storageService` for a `PageMedia<Media>` of 50 items after `prevPageLastList`. The service method depends on the id: "-4", "-1", "-2", or any other label, which goes through `getLabelMediaPage` with the label id. After loading it sets the pager's current item and calls `activity.onMediaSelected`. Apart from `getAlbumItems()`, those cache, service and activity methods now have new names elsewhere, so every one of the other call sites points at something that no longer exists.

The fix is to re-point each call at its renamed counterpart. The branch structure, the page size of 50, the `prevPageLastList` argument and the label id passed for user albums all stay as they are. I'm not adding compatibility aliases on the service or the cache. Keeping old names alive would let the two naming schemes drift apart. I also add a short comment saying "-4" is the timeline of camera photos, "-1" the videos, "-2" the favourites, and anything else a user album. The renamed service methods don't make that mapping obvious from their names. I should check that each new service method takes the same parameters as the one it replaces, and that the renamed cache accessor returns the same list as before.

Any other callers of the old names, such as other loaders or the activity itself, probably need the same update. A test should load a page for each of the four label cases and confirm the right service method is called with 50 and the previous page's list. It should also confirm that after post-execution the activity shows the item at `currentPosition`.